In the group management list, row views get recycled, and every time a row is rebound it gains one more swipe listener on its swipe layout. Opening a row's swipe menu should notify the registered callback exactly once per open, however often the row has been reused.

In the row fill method of GroupManageAdapter, a new SimpleSwipeListener is attached to swipeLayout on each call, and it forwards onOpen to callback.setGroupOnSwipeOpen. Because BaseSwipeAdapter reuses row views, the same swipeLayout probably gets bound many times while the list scrolls. The listeners pile up, so one open ends up calling the callback several times and holds on to extra anonymous objects. The click listener on layout is a different case: setOnClickListener replaces the old one, so it does not need this fix.

I plan to put a marker in a keyed tag on swipeLayout, using R.id.btn_Group_delete as the key since it is already an id resource, and to add the listener only when that tag is null. The listener does not capture anything that is specific to a position, so registering it once per view is enough. The other route would be to remove the old listener before adding a new one. That would mean keeping a reference to the old listener, and nothing in the code currently holds one. A test should rebind the same view several times, open it once, and check that the callback fires once.